The V2-to-V3 offline migration in MigrationFragment maps legacy third-party provider rows through RoomQueryHelper.mapLegacyProviders, and the loop that follows then reads issuer, logoPath, tpaId and secretData and calls updateLogoType on each result. That is not the group model V3 stores, so migrated providers need to come out in the V3 group-model shape. Icon lookup should use the app name. The "add" change record should carry the app id and the group id, so that migrated accounts show the right logos and sync correctly later.

Right now the offline migration passes the legacy rows from LannoVoDbHelper.getExternalProviderslegacy(mZuid) to RoomQueryHelper.mapLegacyProviders. For each mapped item it takes the issuer and builds a capitalised name. It tries to open "SVG/<Name>.svg" from the assets. If that works, it sets logoPath and calls updateLogoType(2), and an exception falls through the empty catch. Then it logs a TpaModified "add" entry using tpaId and secretData. The V3 storage works with the group model, which has fields named appName, iconPath, appLogo, appId and groupId. The old mapper hands back a different shape, so what gets inserted and what gets logged for sync don't line up with the V3 schema.

I'll replace the helper call with the toGroupModel(mZuid) extension applied directly to the legacy list, imported from the v2 model package, rather than changing RoomQueryHelper. That keeps the mapping with the model types it produces. The rest of the loop then moves to the group-model names. The class name comes from appName with the same trim and first-letter uppercase. A found icon sets iconPath and assigns appLogo = 2 instead of calling a setter method. The modification record takes appId and groupId. I still need to confirm that the group id is really the value the sync side expects in that slot, where secretData used to go.

The behaviour I keep: an empty mapped list still skips insertion, and the migration flag is still cleared afterwards. A missing asset still leaves the default logo. I need to check how toGroupModel handles a blank or null app name, because trim and replaceFirstChar would turn that into "SVG/.svg", which the catch would swallow. A test should migrate a fixture of legacy rows and check three things. Known issuers get iconPath "SVG/Github.svg"-style paths with appLogo 2. Unknown ones keep the defaults. Each TpaModified row carries the matching appId, groupId and zuid.